In the My Questions screen, loading a later page that comes back empty hides the whole list and shows the empty-state view, even though earlier pages have items. Deleting a question also refreshes poorly when the user has scrolled past page 1. The empty view should appear only when the user truly has no questions, and after a delete the list should reload cleanly from the top.

Today the paging callback treats any response with an empty `records` array as "no data": it makes `llEmpty` visible and hides `gridview`. When a load-more request for page 2 or later returns nothing, the user loses the items already on screen. That is wrong, because an empty later page only means the end of the list has been reached. I'll make the empty state depend on the page number too, so it shows only when `num == 1` comes back empty. For later pages the code falls into the existing else branch, which I should check still handles an empty append without trouble.

The delete callback calls `initData(current)`, so it re-fetches whatever page the user is on. The existing comment says the list is only replaced when that page is 1. I'll reset `current` to 1 before the call, so a delete always reloads from the start and replaces the list. That also keeps later load-more requests counting from page 1 again.

Tests should cover three cases. An empty first page shows the empty view. An empty later page keeps the grid visible. A delete made while on page 3 reloads page 1.